The dimension conversions in SkuTopInfoAdapter pass a bare literal 1 as the unit to TypedValue.applyDimension. That is the dip unit, but nobody can tell from the call itself. A comment near the cover image even has to explain what "1" means. A reviewer who does not know the constant table by heart can't confirm that the 212, 36, 24, 8 and 0 values really are dp and not pixels or sp. I want every one of these calls to state its unit by name, so they read correctly at a glance. Rendered sizes and margins must stay exactly the same.

Right now every size in this adapter is computed the same way. It gets Resources.getSystem(), null-checks it, and calls TypedValue.applyDimension(1, value, metrics), then casts the result to int. The cover image requests 212 square. The subtitle layout height is set to 24 or 36. Its top margin is 0 or 8. The color swatch loads at 24 square. All of them pass the integer 1 as the unit. The comment above the cover load already has to say that unit 1 is COMPLEX_UNIT_DIP, and that at density 3.0 the 212 becomes 636 px. That comment is a sign the call site does not explain itself.

The problem is readability, not behaviour. The literal 1 is easy to misread as a scale factor or confuse with another unit code. If someone later copies one of these lines and changes the number, nothing tells them which unit they are in. The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears as the unit argument. The constant's value is 1, so each call returns the same float as before. The int truncation and every layout result stay identical.

I could pull the repeated Resources.getSystem() / applyDimension pattern into a small dp-to-px helper, which the code clearly invites. There are ten near-identical calls across four branches plus the swatch lambda. But that adds a new function and changes the shape of many lines. It also risks subtle differences if the helper rounds instead of truncating. I could also switch to the view's own resources instead of the system ones. That would change behaviour on displays where the two metrics differ, which is outside this task. Naming the constant is the smallest change that removes the ambiguity, and it leaves the arithmetic alone.

The edge cases are about missing one call or touching an argument that is not a unit. The cover load and the swatch load each take two converted dimensions, width and height. Both arguments need the constant, including the one inlined in the ImageLoader.load$default call. The literal 24 near the end of those calls is a separate argument to load$default and must not be touched. Its meaning is unclear, and it is not a unit. The 0 dp margins convert to 0 either way, but I still name the unit there for consistency. The three-branch layout logic must stay exactly as it is: disabled subtitle, few color images, or preview. The setEnabled calls and the adapter item handling in the preview branch stay as well.

Nothing outside this file needs to change. TypedValue is already imported because it is called here, so the constant resolves without a new import. The explanatory comment about unit 1 can stay for now, since it still describes the density math correctly. A later cleanup might trim it once the constant speaks for itself.

For tests, the useful check is that the pixel values are unchanged under a known density. With display metrics at density 3.0, the cover request should be 636 by 636 px. The swatch should be 72 by 72. The subtitle height should be 72 or 108 depending on the branch. The top margin should be 24 px when enabled and 0 otherwise. A binder test that inflates the holder for each of the three subtitle states and asserts these numbers would catch any accidental change in unit or rounding.